Two navigation problems around the main screen. A link opened from outside the app, such as an account's view, is followed before the main screen has shown its first tab, so it does not land cleanly over the main screen, and back does not return to the first tab. Also, when the main screen is asked for while it is already shown (for example after removing the account open in its settings), a second main screen stacks up instead of returning to the existing one. A link should open over the main screen's first tab, with back returning to that tab, and asking for the main screen should return to the one already shown.

Today SingleFragmentFeature follows a pending deep link as part of handling its start wish, right after it may open the requested screen. At that point the main screen has probably not run its init, so the link's screen is routed before the first tab exists. In MainFragment, the place where the main screen is really ready is the handler that passes pendingInit to the feature. I want to send the activity a new wish from there, FollowDeepLink, and have SingleFragmentFeature follow the link only in response to that wish. I check that the host is a SingleFragmentActivity before calling getFeature(), so MainFragment still works in any other host. A timed delay would be fragile, and it is the main screen that knows when its tab is up.

The second problem is a Replace to Screens.MainScreen while the container fragment is already a MainFragment. I want MainNavigator to handle that case itself: clear the stack with a BackTo(null), then ask the fragment to switch tabs. To support this, MainFragment gets a public selectTab(NavigationData) method. It sets the bottom navigation's selected item through MainFeature.COMPANION.menuItemFor, so the switch goes through the same path as a tap. If the data is not a MainNavData, or it names no screen, the current tab stays. The tests should check three things. An account link from outside shows AccountViewFragment over a single main screen, and back lands on the dashboard. The news link still shows the news tab. Removing the account shown in its settings returns to the one main screen, with an empty child back stack.